The Brasa Vio payment code screen in the golf app has fallen behind the shared presentation layer, the analytics module and the Brasa Vio navigator, which have all been reorganised. It no longer builds against them. Its preview also still sets view-state fields that the shared state may no longer take. There is a behaviour problem too. Once a payment code is resolved, the user is sent back instead of moving forward. When the code's payment is found, the user should go on to the Brasa Vio payment summary. The scan-QR tap should still be tracked together with the camera-permission state.

This composable wraps the shared stateless `PaymentCodeScreen`. It gets the Hilt view model, attaches it to the current lifecycle owner through `bindLifecycle`, and collects `viewState` and `events` as state. Its callbacks are `onMessageChanged` and `onScanClicked`. The scan callback tracks `AnalyticsEvent.Empty.EnterCodeScanQrBtn`, passing a toggle built from `isCameraPermissionGranted()`, and then calls `navigateToScanQr()`. When the event is `PaymentCodeEvent.Finished`, the screen calls `navigateBack()` and acknowledges the event. The preview builds the view state with three explicit flags.

Most of the breakage comes from moved and renamed APIs. Analytics events now live under `app.analytics.events` in a `BrasaVio` group, and `EventParams` is nested under `analytics.EventParam`. The view state comes from a `paymentcode` package. The lifecycle helper is now `bindLifecycleOwner`, called on the view model. The view model change I am making alongside this one already uses `AnalyticsEvent.BrasaVio.EnterCodeViewed` with `EventParams.ToggleState.fromBoolean(cameraPermissionGranted)`. The button event should follow the same pattern, so I'll use `EnterCodeScanQRBtn` with the property rather than the old function. The stateless overload now takes `onCodeValueChange` and `onScanClick`, so both call sites need those names. Navigation to the scanner becomes `navigateToScan()`.

The flow change is the part that needs care. The event to watch is `PaymentCodeEvent.Success`, and it should lead to `navigateToBrasaVioSummary()`, because a found code means the user pays next. I'm keeping the acknowledge right after navigating. Events are held as state, so `Success` stays set until acknowledged, and without the acknowledge every recomposition would navigate again. I'll update the comment to say so.

For the lifecycle binding, I'll use `.also { it.bindLifecycleOwner(...) }` instead of chaining a call that returns the model. The WhoToPay screen uses exactly this form. `bindLifecycleOwner` probably returns nothing useful, so `also` keeps the default parameter typed as the view model. For the preview, I'll use the view state's no-argument constructor, since the old flags may no longer exist. I still need to confirm that every field has a default.

A few things still need checking. `Success` must exist on `PaymentCodeEvent`. The navigator must offer both `navigateToScan` and `navigateToBrasaVioSummary`. `cameraPermissionGranted` must be reachable from the composable. The import path for `PaymentCodeEvent` has not changed, and I should confirm it still resolves. A test should pin down the following:
- a `Success` event triggers exactly one navigation to the summary and then acknowledges the event;
- other events cause no navigation;
- tapping scan tracks `EnterCodeScanQRBtn` with the current permission toggle before navigating to the scanner;
- typed input reaches `onCodeEntered`.